The check that accepts spa serial numbers found by the network broadcast uses a hard-coded length of 6 instead of the serial-number size the fragment already defines for typed entries. The doc comment even notes the duplication. The two checks should share one definition so they cannot drift apart.

RegisterSpaFragment defines SERIAL_NUMBER_SIZE as 6 for serial numbers. Its doc comment admits that the broadcast parsing in extractReceivedData repeats the same length as a literal 6. That parsing loop splits each reply. It skips entries with fewer than 4 fields or a null split[2]. It also skips a serial that is null, equals ZERO_AS_NULL, or whose length is not 6. If someone later changes the constant, typed serials and broadcast-discovered serials would follow different rules, and nothing would flag the mismatch.

The fix is to compare against SERIAL_NUMBER_SIZE in that loop. Behaviour stays the same because the value is still 6. The doc comment then becomes a plain statement that both typed and broadcast serials must be this length. I'd rather reference the constant than keep the literal with a warning comment, because the compiler then enforces the link. A test should confirm that a broadcast reply with a 6-character serial is kept, and that 5- or 7-character serials and ZERO_AS_NULL are skipped.